The appointment edit screen no longer compiles because the appointment model now uses English getters instead of the Portuguese ones. Editing an existing appointment should still fill every form field with the same stored value as before, so users see their saved data.

When an id is passed, the form-filling method loads the appointment with consultaRepository.findById and copies each value into the form through getProfissional, getTipo, getMedico, getLocal, getObservacoes, getData, getHora and getDetalhes. Those getters are gone from Appointment. Its replacements are getDoctor, getSpecialty, getHospital, getAddress, getPhone, getDate, getTime and getNotes, and the class comment says which form name each one corresponds to. I keep that pairing exactly rather than matching fields by meaning. For example, campoMedico reads getHospital and campoObservacoes reads getPhone. If I "fixed" these, existing rows would show up in different fields than the ones they were saved from. Date and time still go through formHelper.formatDate and formatTime.

The save path in this activity probably builds an Appointment too, so it needs a look against the new constructor argument order. A test should open an existing appointment and check that each value lands in its field, alongside the model round-trip in DataLayerTest.